After one failed network ping, the network state observer never pings again: every later start request is silently ignored, so the app cannot notice when connectivity returns. Reporting a failure or success from the background callback also calls the main-thread-only LiveData setter off the main thread. A failed ping should allow future pings, and the status should reach observers reliably.

The ping subscriber calls stopPingNetworkState only in onCompleted. As the existing comment admits, the error path never runs it, so mIsPinging stays true after any error and later start calls return without doing anything. onError does call setNetAsErr for certain exception types, but the flag is never reset. setNetAsErr and setNetAsOk call NetWorkLiveData.get().setValue with 1 for failure and 2 for success. setValue requires the main thread, but these callbacks run on the io scheduler, so it probably throws or misbehaves there.

I will call stopPingNetworkState at the end of onError, after the conditional setNetAsErr, so every error clears the flag whether or not the exception type matched. I will switch both setters to postValue rather than moving observation onto the main thread. That keeps the subscription on io and delivers the value asynchronously to main. The trade-off is that back-to-back posts can coalesce into the last value, which is acceptable for a status flag. I will also update the comment in onCompleted. A test should pin down that start works again after an error, and that observers receive 1 or 2 when the callback fires off the main thread.